The meal-list wrappers for food-diary components each implement their own interface with their own method names. PrivaVexBelteDorWrapper uses WrapperContract (describe, createWrapper, getComponent, setComponent), while BelteDorItem uses MealWrapperItem (buildLabel, createFollowedPlanView, getBelteDor, setBelteDor). Code that handles meal items therefore cannot treat them the same way. Both wrappers should sit behind one shared provider contract, with the same names for the title, the status component, the wrapped component and replacing the entity.

Today PrivaVexBelteDorWrapper implements WrapperContract. Its four methods match what BelteDorItem does under different names. describe gives the title as a BelteDorServing string of the current choice. createWrapper builds a BelteDorStatusItem whose status depends on whether getBelteDorChoice is null. getComponent returns the public belteDor field. setComponent casts the entity to PrivaVexBelteDor. BelteDorItem is moving to the shared BelteDorProvider interface with getTitle, buildComponent, getBelteDorWrapper and setEntity. I want this class on the same interface, so I switch the import and implements clause and rename the four overrides to match.

The method bodies stay as they are. The comments already describe the behaviour: a component with no choice reports DELETED, and any choice at all reports CHANGED. setEntity still throws ClassCastException for anything that is not a PrivaVexBelteDor. I keep the public field too, since reads and writes go through it. I considered an adapter that keeps the old names, but that would leave two vocabularies in place, and the goal is one. Callers of describe, createWrapper, getComponent and setComponent through WrapperContract still need a look, and WrapperContract may become unused. A test should cover three things: getTitle matches the serving text, buildComponent gives DELETED for a null choice and CHANGED otherwise, and setEntity rejects other entity types.